When a SlideShineButton is removed from the window and then attached again without its size changing, the shine animation never comes back. This happens, for example, when it is reused in a list or when a fragment is re-shown. The button should resume shining whenever it is reattached, so the effect doesn't silently disappear.

Right now onDetachedFromWindow sets attached to false and clears shineThread. The old UpdateThread leaves its loop once it sees the flag. The comment there says the next onSizeChanged starts a fresh thread, which is probably the only place a thread is created. onAttachedToWindow only sets attached back to true. When the view comes back at the same dimensions, no size change fires, nothing recreates the thread, and the shine stays frozen.

I'll start a new UpdateThread in onAttachedToWindow, but only when shineThread is null and getWidth() is above zero. On the very first attach the width is still zero, so onSizeChanged keeps creating the thread there, and the null check stops onSizeChanged and attach from each starting one. Resetting state from onSizeChanged alone can't cover this case, because that callback never runs.

I also need to update the detach comment so it names both start points. A test should detach and reattach at the same size and check that exactly one running thread exists. A separate check should confirm the first layout still starts only one thread.